When saving an invite message whose pair already has a row, the method updates that existing row but then returns whatever last_insert_rowid() reports, which is not that row's id. Callers should get back the id of the row that was actually updated or inserted.

The save path checks whether a row already exists for the pair. If one does, it reads COLUMN_NAME_ID and calls updateMessage on it. If not, it inserts. Either way it then queries last_insert_rowid() and assigns the result to id whenever the cursor has a first row. An update does not change last_insert_rowid(). So on the update path the method returns the id of some earlier insert on the connection, or whatever value that call gives when nothing was inserted. It does not return msgId.

The fix is to record msgId in id right after the update, and to read last_insert_rowid() only while id is still -1. I could instead move the rowid query into the insert branch, or use db.insert's return value. But the narrower guard leaves the insert flow and the cursor2 close untouched. The initial value of id probably needs a look, because the guard depends on it being -1.

A test should update an existing pair after some unrelated insert and assert that the returned id equals the existing row's id. It should also assert that a fresh insert still returns the new rowid.